The fragments in the main UI, including the resources screen, build their view models through cryptic single-letter types and methods (e0, a0, y, d0, b0, and calls like d(), f(), a(), b()) instead of the real AndroidX lifecycle API. The code is nearly unreadable, hard to review, and breaks whenever those aliases drift from the library. The wanted outcome is that each fragment looks up or creates its view model using the named AndroidX lifecycle classes and methods, with the same lookup-or-create behaviour as today.

Right now onCreateView in ResourcesFragment gets a store from d() and a factory from f(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ResourcesViewModel and throws if that name is null. It reads store.a by that key. If the entry is already a ResourcesViewModel it calls a(model) on a d0 factory. Otherwise it creates one through b0's keyed a(key, class) or the plain a(class), puts it in the map, and calls b() on any entry it replaces. The logic is sound, but every name is opaque.

I'll keep the flow exactly as it is and swap each alias for what it means in androidx.lifecycle: ViewModelStore from getViewModelStore(), ViewModelProvider.Factory from getDefaultViewModelProviderFactory(), ViewModel, OnRequeryFactory.onRequery, KeyedFactory.create, store.mMap, and onCleared(). I could collapse the whole block into a single ViewModelProvider get call, which is what the code reimplements. But that risks subtle behaviour changes, and it would make this fragment differ from its siblings, so I'm doing the mechanical, faithful replacement. The b.o imports go away and the lifecycle imports come in.

The same edit has to happen in the Send, Share, Gallery and Home fragments and probably others. Still to verify: mMap is private and onCleared() is protected in the real library, so this may not compile from app.core.main.ui as written. If so it needs a fallback, and I shouldn't assume it works. A test should check that two calls against one store return the same ResourcesViewModel instance. It should also check that a differently typed entry under the key is replaced and cleared.